When the quality-test SDK launches without error, the JavaScript caller's promise never settles. Only a failure rejects it. Callers awaiting the launch hang forever. They cannot tell success from a still-pending call. The promise should resolve once the launch completes normally.

Right now the method stores the incoming promise in mPromise and then runs the launch inside a try block. In the relevant branch that ends with RecordSdkConfig.getInstance().start(activity, host, secretKey, token, mode). The only place that settles the promise is the catch, which rejects with "error" and "智能质检调起失败！". So a normal path leaves the JS side awaiting indefinitely. The comment above the assignment even says settling happens only in the catch.

I'll resolve mPromise with null as the last statement of the try. Any exception thrown by the start calls then still lands in the catch, and the promise is settled exactly once either way. I'll update the comment to describe both outcomes. Paths inside the try that don't call start at all, such as a branch guarded by a condition, will also resolve. That probably is acceptable, but it deserves a look. Whether other callbacks on this module later touch mPromise also needs checking, since a second settle would be ignored or cause a warning. A test should assert resolve on a normal launch and a single reject when start throws.